The app-open ad manager, its lifecycle adapter and the splash screen are tied to lifecycle and activity types with unclear names. They should use the standard AndroidX lifecycle and AppCompat APIs so the code is readable, builds against the real libraries, and can run under Robolectric tests that start the process lifecycle. The app-open ad is also requested under an id field that does not match the renamed ad settings. The manager and the splash should both use the app-open ad id that remote config fills in. That way an app-open ad actually loads when the app returns to the foreground.

Today AppOpenManager implements an interface called h_2 and registers itself with r_2.j.g.a(this). Its onStart, onResume and onPause handlers carry a q_2 annotation with constants from w0.e_2.a_2. The companion AppOpenManager_LifecycleAdapter implements d_2 and overrides a method named a, which calls logger.a. The names are unclear, but the shape is that of an AndroidX lifecycle observer and its generated adapter. That is the likely reason the process-level start and pause events cannot be driven with the real lifecycle library. The ad request passes AdConfig.adUnitId, while the ad settings class now holds an appOpenAdId field, with the other ids kept apart.

I am moving the observer onto LifecycleObserver and annotating each handler with OnLifecycleEvent for the matching Lifecycle.Event. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Keeping the unclear types and adding a shim over them would keep two vocabularies alive. The adapter also has to line up with what the library looks for: a GeneratedAdapter with callMethods that asks MethodCallsLogger.approveCall. So the adapter moves in step, and its dispatch stays the same: onAny is ignored, and each event calls one method. SplashActivity likewise moves to AppCompatActivity.

Both ad request sites, here in loadAd and in SplashActivity, switch to AdConfig.appOpenAdId, so the splash and the foreground path load the same unit. That id starts out empty until remote config fills it, so an empty-id request is probably still possible early on, and I am not changing that here. Nothing else in the manager's flow changes. The splash snapshot taken in onPause, the isShowingAd checks in onStart and the activity tracking through registerActivityLifecycleCallbacks keep their current behavior.

ProcessLifecycleOwner only delivers events once its initializer has run, so tests need to set up ProcessLifecycleOwnerInitializer before the application starts. Tests should check three things. First, bringing the process to the foreground calls onStart and shows a loaded ad when the splash was not active at the last pause. Second, no app-open ad appears when the splash was active at that pause. Third, the load request carries the app-open ad id.